When a player leaves one of the quiz screens, an audio clip that is still playing keeps holding its media player, and a dialog that is still open, such as the non-cancelable result dialog, outlives the screen. Leaving a screen should free both cleanly.

At the moment the OnCompletionListener on Names_Audio calls stop() when a clip finishes, then resets the play icon and pls. That halts playback but never gives the player's resources back. The activity also has no onDestroy, so two things survive when the screen is destroyed. A clip that is still playing keeps its MediaPlayer alive. A dialog that is still showing is left attached to a dead window, which Android reports as a leaked window. The result dialog cannot be cancelled by the user, which makes this likely.

I'll release the player in the completion callback rather than stopping it. I'll also add an onDestroy that releases Names_Audio and dismisses the dialog if each is non-null, then calls super. The callback can release a player that onDestroy later releases again; I expect a second release() to be harmless, but I'll confirm it. The play button's handler still needs a look, to check what it does with a player that has already been released. biled_2 gets the same change. biled_3 and biled_4 only need the dialog dismissal. A test should rotate or finish each screen while audio is playing or the dialog is open and assert that no leaked-window error appears.